The feed item card has drifted out of step with the app's shared modules. It still pulls strings, plurals, icons and theme values through the older resource and theme accessors. The app now resolves these through its generated Android resources and the `ui.theme` package, and the cancel-post, mark-as-complete, dropdown and dialog components it calls have new signatures. Two lookups are also wrong today: the default status text and the info dialog's button label come from a drawable holder. The card should compile against the current components and show correct text. Under the name, it should show the requestor's formatted location, and non-final statuses should use the icon colour.

Right now the card mixes several resource sources. Texts come from `StringResources` and `PluralResources`, icons from `Drawables`, and the button shape from `ThemeAccessor.shapes`. Two string lookups go through `DrawableRes`: `stringResource(DrawableRes.offerStatusDefault)` and `buttonRes = DrawableRes.infoButton`. Passing a drawable-side id where a string id is expected is at best confusing and probably wrong. The theme locals come from `theme.*`, and other screens are already moving to `ui.theme.LocalAppColors` and `ui.theme.AppTheme`. So the root cause is a half-finished migration. This file still targets accessors and component signatures that the rest of the code is leaving behind.

I'll point every lookup at `R` directly, using `R.string.*`, `R.plurals.*` and `R.drawable.*`. The default status message becomes `R.string.offer_status_default`. The info dialog's button becomes a proper string, `R.string.offer_info_close_request`, and its icon becomes `R.drawable.ic_info_small`. The dropdown item reuses that same icon. I could add missing entries to the old holder objects instead. That would keep two parallel naming schemes alive and would not fix the string/drawable confusion, so I'm going straight to `R`. The button shape moves to `AppTheme.shapes.button`, and the colour locals move to `ui.theme`.

Several call sites need to follow new signatures. `CancelPostScreen` now lives in `feature.cancelpost` and takes `onDismiss` and `onCancelPostSuccess`. The mark-as-complete screen is `MarkAsCompleteScreen`, with `onMarkAsCompleteSuccess`, and `onNoOneClick` replaces `onCancelPost`. The hand-off logic stays the same: it closes this screen first, then opens cancel-post. `CustomDropdownMenuItem` comes from `compose.components` and takes `leadingIcon`. `FeedProductRow` now takes `title`, `itemName` and `itemDescription`. I'll wire `title` to `sr.imgUrl` to match the create-offer screen, but whether `title` should really receive the image URL still needs a look. The header composable is `PostInfoRow`. Uninvolved checks go through `getIsUninvolved()`.

The visible changes are small but deliberate. The row under the header switches from `RequestorRow(sr.requestorName)` to `LocationRow(sr.formatAddress())`, matching the create-offer screen. The status colour for anything that is neither cancelled nor completed falls back to `colors.icon` instead of `colors.neutral`. The success callbacks widen to `(String?) -> Unit`, like `onSuccessfulPost` elsewhere. Callers of `FeedItemUi` must accept a nullable id. Any caller that used the id as non-null needs checking, since an absent id could now reach it.

For the dialog I'm relying on the `InfoDialogContent` contract. The labelled button fires `onDismiss`, "OK" fires `onConfirm`, and a tap outside fires `onCancel`. The existing `onConfirm` toggles `showOfferDetails` closed, and I'm keeping that. The status message ordering is also untouched. Completed and cancelled come first. Then come the requestor branches, then uninvolved with zero offers, then helper, then uninvolved with offers, then the default. Only the resource ids and the uninvolved accessor change, so the existing branch semantics should hold.

Tests should pin down the status message for each branch. That includes the plural count for a requestor with offers, and the fact that an uninvolved user with zero offers gets "no offers yet" rather than the helper text. They should check that a non-final status gets the icon colour. The offer-help button should appear only when the user is uninvolved and the status is `OPEN`. The view-offers plural should use 1 for a helper. The mark-as-complete "no one" path should close that screen and open cancel-post, and both success callbacks should forward a null id unchanged.